In the application management dialog, the "add file" and "add directory" handlers check the file chooser's result against a bare 0, and one of them needs a comment just to explain that 0 means approval. The combo box refresh also wraps its argument in a stray extra pair of parentheses. None of this changes behaviour, but it makes the code harder to read. The dialog should read clearly with its behaviour left exactly as it is.

Both chooser branches in FrmManAplicacao compare the result of fc.showOpenDialog(this) to the literal 0. The file branch carries a comment explaining that 0 is JFileChooser.APPROVE_OPTION and that cancel and error leave the list unchanged. The directory branch has the same comparison and no comment at all. The value is right, since APPROVE_OPTION is 0. The problem is that the meaning lives in a comment in one place and nowhere in the other. Using the named constant JFileChooser.APPROVE_OPTION in both places lets the code explain itself. Then the file branch comment only needs to keep the part that still adds something: cancel and error leave the list unchanged.

I considered putting a small helper around the chooser, because both branches build a JFileChooser on the canonical current directory. But the two differ in title and selection mode, so a helper would hide more than it saves for such a small cleanup. The same goes for any further reworking of atualizaComboBoxExecutavel. There I only drop the redundant parentheses around the substring expression passed to cbExecutavel.addItem. The expression itself stays the same, so the item text is still everything after the last File.separatorChar.

The edge cases all stay as they are. CANCEL_OPTION and ERROR_OPTION still skip the block, and approval still stores the absolute path. Since nothing observable changes, there is nothing new for a test to check. If the dialog already has tests, they should still pass: approving adds the absolute path, and cancelling leaves the list untouched.